Activities call base-class helpers under several different names for the same job. Toasts go through `showToast` in some screens. Opening a screen goes through `launch` in some and `startPage` in others. Progress and loading helpers also have more than one name. I want every activity, including the attendance classify screen, to use one consistent set of helper names. Behaviour should stay exactly the same, so the base classes are easier to read and maintain.

In AttendanceClassifyActivity, the first-page and next-page loads both show the toast "缓存失效，请重新进入" through `showToast` when the cached state is gone. The reply handler's catch block also toasts `e.getMessage()` through `showToast`, then calls `handleException`. The static `start` puts the model into the "data" extra and opens the screen through `launch`. Other activities use the same helpers under other names (`startPage`, `showProgress`/`dismissProgress`, `setLoading`), so I am aligning every call site on `toast`, `startActivity(activity, intent)`, `showXProgressDialog`/`dismissXProgressDialog` and `setLoadingState`.

I am renaming the calls rather than adding new forwarding aliases, because aliases would leave two names for each job. The messages, the intent extra and the order of toast then `handleException` all stay as they are. `startActivity(Activity, Intent)` has to be a static helper in the base class. Its two-argument signature should stay clear of the framework's instance `startActivity(Intent)`, but I still need to check how it resolves. `e.getMessage()` can be null, so `toast` probably needs to cope with that the way the old helper did. Some leftover `showProgress` calls remain in FaceRegistCameraActivity; I need to check whether that overload still exists. For tests, the build must compile, `start` must deliver the "data" extra, and a missing cache must still produce the same toast.